The worker factory in IndexedProvider2 has no branch for index 2, so a MessageThreadWorker enqueued by the chat screens falls to the default and throws an AssertionError. Now that the chat code compiles, the factory should build that worker so chat thread syncing runs.

Right now IndexedProvider2's switch covers index 1 with MarkAnnouncementsAsSeenWorker. Index 2 has only a comment saying the worker is built by messageThreadWorker in AppComponentImplPending.kt until the chat part arrives. Nothing routes index 2 to that helper, so that index still hits the default branch and throws AssertionError(this.index). The helper was parked because the worker calls ChatRepository.syncMessageThread, and that method comes with the chat part. The chat repository, view model and outbox classes are now coming in, so the parked pieces can move back where they belong.

I'll add case 2 returning new MessageThreadWorker(context, params, (ChatRepository) component.chatRepository.get()) and import the worker class. The cast and provider match what the parked helper used. I'm not forwarding to that helper, because it is going away. Its companion createGetRoomParticipant moves into AppComponentImpl as a member. A test should create a worker for index 2 and check that it returns a MessageThreadWorker instead of throwing.